The Robolectric tests in this package read a view's text the long way at every check: cast the result of findViewById to TextView or EditText, call getText, then toString. It is written out in AlarmsTest, ScenesTest, NotesTest and AppTest. The casts make each assertion hard to read, and some of them also pull in an import that exists only for the cast. I want one shared, short way to read a view's text as a String in all four test classes.

Right now each assertion that checks displayed text spells out the same steps. It casts the view to TextView, or to EditText in NotesTest, calls getText().toString(), and then compares. In AlarmsTest this happens for the alarm_time and alarm_type rows of the list and for my_text in AlarmActivity. ScenesTest and NotesTest do the same, and so does AppTest's about-screen test. The assertions themselves are short, but the casts bury them.

I'll put a static text(View) helper in AppTest, because that class already holds the static opened(Activity) helper. It will do the TextView cast and the toString. The other test classes already import static helpers from each other, for example pickTime and rows from AlarmsTest, so a static import of AppTest.text fits how they are written. One helper that casts to TextView also covers EditText, because EditText extends TextView. That means I don't need a second helper for NotesTest's edit fields. A generic or findViewById-wrapping helper would be more than the tests need, since callers already have the view in hand.

The other changes follow from this. AlarmsTest, ScenesTest and NotesTest drop their android.widget.TextView import, because nothing there uses it any more. NotesTest keeps its EditText import, probably for its type helper, and that still needs a look. RadioButton casts stay as they are. This only tidies the tests, so there is nothing new to assert. What matters is that every existing expectation, such as "21时45分", the "你选定的时间是" prefixes and the empty-field checks, stays the same and still passes.